When a recharge payment does not report success, the pay screen queries the card balance to see whether the money arrived anyway. The listener for that query has no Java bodies for its callbacks, so nothing useful happens. If the balance has gone up, the user should continue on the normal post-payment path. If it has not, or the query fails, the user should see the payment-failure message. Today neither outcome happens.

The balance listener in the pay activity implements the raw IHttpRequestListener. It declares a typed onSuccess taking RechargeBalanceRes, an Object overload of onSuccess, and onFail. All three are native methods with no Java body here, so I can't see or test what the screen does after the query. I'll make the listener generic on RechargeBalanceRes, which removes the need for the Object overload, and write the logic directly in Java. That seems better than keeping the two overloads and casting inside the Object one. The listener needs the balance the activity recorded earlier and the activity's checkRegStatus step. Both are private, so the activity must expose them through static accessors (access$8 and access$9). I also need the module's R import so the listener can use the pay_m1_pay_failure string.

The rule: if parsedData is non-null and its balance is strictly greater than the stored balance, treat the recharge as arrived and pass payResultData to checkRegStatus. Otherwise show the failure toast. A null response and an unchanged balance both count as failure. onFail always shows the same toast. Tests should cover four cases:
- a higher balance calls checkRegStatus
- an equal balance shows the toast
- a null response shows the toast
- onFail shows the toast